The web search fragment's view setup is hard to read and easy to break. It reaches every view through a shared layout binding whose fields have unclear one-letter names (h, i, j, l, c), and it casts each one to a widget type at every use. Nobody can tell which field is the search box and which is the list title without tracing the layout. I want this fragment, and the other selector fragments that share the layout, to use clearly named, correctly typed views. Behaviour must not change: same texts, listeners, adapter and saved list position.

Today `WebSearchInternetFragment` keeps a `q3` in `binding` and builds it in `onCreateView` with `q3.a(inflater, container)`. Every access is a cast. `((AppCompatEditText) binding.h)` is the filter input, which gets its hint, its initial query text and three weak listeners. `((AppCompatTextView) binding.l)` is the navbar title and `binding.j` is the list title. `((ListView) binding.i)` is the results list, which takes the item click listener and the adapter and also saves and restores its state. `(LinearLayout) binding.c` is the root that gets returned. The casts suggest the fields are probably typed loosely, perhaps as Object or View. So each use carries a guess about the field's real type, and a wrong letter only fails at runtime.

The cause is the binding class, not this fragment. The same `q3` layout backs `SharedContactsSelectorFragment` and `WebSelectBookmarkFragment`. The grid variant `w_2` backs `SharedApplicationsSelectorFragment`. Every one of them repeats its own layout's letter-to-widget mapping. I'll replace `q3` with `SharedSelectorFragmentBinding` in `app.views`. It exposes `list`, `filterEditText`, `title`, `listTitle` and `root` as typed fields, plus an `inflate(inflater, container)` factory. The grid layout gets a matching `SharedSelectorGridFragmentBinding`, with `grid`, `additionalPanel`, `filterEditText`, `progress` and `searchPanel` typed the same way.

I considered two smaller fixes. One keeps `q3` and hoists each cast into a well-named local at the top of `onCreateView`. The other drops the binding and calls `findViewById` per fragment. Both would tidy this one file and leave the other fragments repeating the same guesses. They would also split the knowledge of the layout across many places. One named, typed binding per layout gives all the fragments a single source of truth, and the compiler checks each use. This fragment becomes plain property access with no casts and no widget imports.

Behaviour has to stay exactly as it is. The key "SHARED_SELECTOR_FRAGMENT_LIST_STATE" must stay identical in `saveListState` and in the restore branch, as the existing comment warns. The restore must still run only when `savedInstanceState` is non-null and the stored `Parcelable` is non-null. The listeners are still `WeakSearchTextWatcher`, `WeakSearchEditorListener` and `WeakSearchKeyListener`, added in the same order. The text is still set from `viewModel.query` before the watcher is attached, so the initial value doesn't trigger a search. `title` and the adapter and observer wiring are unchanged. `onCreateView` should return `binding.root`. I need to confirm that `root` is the same `LinearLayout` that `c` pointed at.

Other code has to move in step. The contacts, bookmark and applications selector fragments switch to the new bindings in the same pass. Any remaining users of `q3` or `w_2` still need a look, and so does any code that constructs them directly. The applications fragment builds its binding by hand from looked-up views, so the new constructor must keep the same argument order. The obsolete imports of `q3`, `ListView`, `LinearLayout`, `AppCompatEditText` and `AppCompatTextView` go away here.

A test should inflate the fragment and check several things. The filter hint, navbar title and list title should come from the expected `WebStrings` entries. The filter input should start with the view model's query. The list should have the `SearchResultsAdapter` and an item click listener. The view returned from `onCreateView` should be the binding's root. A save-then-recreate round trip through "SHARED_SELECTOR_FRAGMENT_LIST_STATE" should restore the list position. Creating the view with a null saved bundle should not throw.